MyGradeTabsDialog, and several other dialogs, models and adapters, type their lifecycle provider with the unclear names com.trello.rxlifecycle2.a.a_2 and com.trello.rxlifecycle2.b_2. They should use RxLifecycle's public LifecycleProvider and ActivityEvent types instead, so the code reads clearly and builds against the published library.

MyGradeTabsDialog keeps a LifecycleProvider parameterised with com.trello.rxlifecycle2.a.a_2 as a field, and its constructor takes the same type. What a_2 stands for is unclear from the name. It is probably meant to be the activity lifecycle event type, because every call site passes an activity's provider. The same name appears in UserInfoModel, TencentCloudUploadService and the OrderPayModel request functions. Elsewhere, b_2 is used where a plain provider is meant: in AppNetModel's getToken and refreshToken, OrderAdapter, GradeDialog, CouponDialog and AreaPickerDialog.

I am switching to com.trello.rxlifecycle2.android.ActivityEvent here, and to LifecycleProvider where b_2 appeared. These fields and parameters are passed between classes, so all of them have to change together, or the assignments between them will not compile. For that reason I am not adding a local alias or wrapper type. The callers, probably activities that extend an RxAppCompatActivity-style base, still need checking to confirm they supply LifecycleProvider<ActivityEvent>. Behaviour should stay the same. A compile of the whole module, plus opening this dialog and loading grades, is enough to confirm it.